Across the screen tests, checking what a field or label shows means repeating the same cast, getText() and toString() chain, often wrapped over two lines and each needing its own widget import. The assertions are hard to scan. I want these checks to read as one short line, whether the view is an editable field or a plain label, so the tests say what they verify rather than how they dig it out.

Right now ChildActivityTest, LoginMtActivityTest, DataInputFormsTest and CaptureActivityTest each read displayed text inline: cast findViewById to EditText (or TextView for the street-name label in CaptureActivityTest) and call getText().toString(). ScreenTestBase already has small helpers like type and click for the other direction, so the natural fix is a matching reader there. I'll add a static shown(Activity, int) that casts to TextView, not EditText. EditText is a TextView subclass, so one helper covers both input fields and labels such as textViewStreetName, while an EditText-only version would fail on the label. The base gains a TextView import. Once every call site switches over, the per-test EditText and TextView imports become unused and go; Spinner and CheckBox stay because those checks still use selection and checked state directly.

While touching ChildActivityTest, I'll also stop building the launcher with Robolectric.setupActivity(ChildActivity.class) and use relaunch(DEVICE) instead, which is probably the base's usual way to bring up the child screen for a device. I still need to confirm it sets launcher and applies the prefs written just before. The tests' expectations stay identical: device id, period "30", URL, port "5002", the user and password fields, the street value and the continuous-capture label must still match.